When an adapter is swapped out on this empty-supporting RecyclerView, the old adapter keeps notifying the view, which can flip empty-view visibility wrongly. Also, setting the same adapter again skips the visibility sync. Swapping adapters should leave only the current one driving the empty view.

Right now setAdapter calls super.setAdapter and then registers the shared observer on the new adapter inside a try that swallows any exception. The immediate observer.onChanged() call sits inside that same try, after the registration. It never unregisters the observer from the previous adapter. So after a swap, changes on the old adapter still reach the observer and re-evaluate empty-view visibility. And when the same adapter is set again, registration throws IllegalStateException, the catch absorbs it, and onChanged is skipped, so visibility is not resynced.

Before calling super.setAdapter I will take getAdapter() and, if it isn't null, unregister the observer from it, swallowing IllegalStateException in case it was never registered. Then, since unregistration also covers re-setting the same adapter, registering should normally succeed. I will still move onChanged out of the try, so visibility syncs whatever registration does. A test should swap adapters and confirm that notifying the old one leaves visibility alone. It should also re-set the same adapter and confirm that visibility updates.